The cache service tests leave two download behaviours unchecked. When a download is requested with autoplay and a pending intent to start playback, nothing confirms that the intent is handed on once the file is on disk. And if the user switches to another cache file while a download is still queued, nothing confirms that the finished track is recorded in the file that was active when it was requested, and not in the current one. Both should be covered by tests so that later changes cannot silently break playback hand-off or put entries in the wrong cache.

The test class drives the service by hand. It builds an intent from an action name, puts the source URI in, calls onStartCommand, then drains the started-service queue. Inside that loop, only intents aimed at AudioCacheLoader or AudioCacheUpdater are acted on. Anything else Robolectric records as started is silently dropped. So if the service fires an autoplay PendingIntent that starts some player service, the test cannot see it.

For the autoplay case I need a DOWNLOAD intent that carries extras beyond the URI: the AUTOPLAY flag and an AUTOPLAY_INTENT built with PendingIntent.getService against a made-up player class. The send helper only takes an action string, so I'll split it. The string version builds the intent and delegates to a new overload that takes a ready-made Intent, adds the URI, and runs it. Existing callers stay the same. In the drain loop, any intent that is not for the loader or updater goes into an otherServices list. Firing a service PendingIntent under Robolectric probably shows up as a started service on the application shadow, so it should land there. I'll fold this into the existing download test, not write a new one, since the download path is the same. After the DOWNLOADED broadcast, the first collected intent should have the action "play". The existing checks on file length, cache path and isItemCached stay as they are.

The second scenario needs finer control over ordering, so runStartedServices alone won't do. I select "first.dat" and drain, then call downloadItem(uri, false, false, null). Then I take the queued intent off the shadow with getNextStartedService before anything runs it, which removes it from the queue so it cannot run early. Next I select "second.dat" and drain, and only then start the saved intent through service.startService and drain again. This matches a user switching files between asking for a download and the download actually running.

The assertions should cover what the user would notice. A DOWNLOADED broadcast still arrives for the URI. The now-current cache does not report the item through hasItem. The first file, read back from app.getFileStreamPath("first.dat") with AudioCacheMap.readFrom, shows the item as cached with state DOWNLOADED. I'll read the file with try-with-resources so the stream is closed even if an assertion fails. I also want to know the service lets go of its foreground state after this detour, so I'll check isForegroundStopped on the service shadow. A write to a non-current file could plausibly skip the path that normally ends foreground mode.

I could check the persisted file in other ways, for example by switching back to "first.dat" and querying the service. That would mix the selection logic into what is being tested and could hide a wrong write behind a reload, so reading the map straight from disk is the clearer check. If the service currently records the item in the active cache, or does not persist it at all, this test will fail, and the service code will need a look. The test should not be made looser to pass.

Imports follow from this: PendingIntent for the autoplay intent and FileInputStream for reading the cache file. The otherServices list is a per-instance field, so each test starts with it empty. The existing assertions for the other tests are left unchanged.